When the server reports a newer app version that is optional, the map's refresh should tell the user about it once. After the user closes that warning, later refreshes should neither show it again nor stop there, but load the data as usual, so that a new booking appears on the map. Repeating the warning, or blocking the refresh, would interrupt someone who has already chosen not to update. This behaviour needs a test.

The map screen checks the app version during refresh, using the server's settings. This existing test class already opens the map with `openMap(true)` and waits for `map_button_refresh` to become enabled again. There is no test yet for the optional-update path. I want one that drives a real refresh and proves two things: the warning appears only once, and the flow keeps going after it is dismissed. The check probably lives in the refresh code in another file. I still need to look at how it tells an optional update from a forced one, and whether it remembers that the warning was already shown.

In the test, I set `lastAppVersion` to "1.5" in the fake server's settings. I assume the optional path is what the app takes for that value; that needs checking against how it compares versions. I click refresh and wait for exactly one dialog titled `update_version_alert_title`. I press its positive button, then wait for refresh to be enabled again.

Then I add a PRE_PICKUP rental for EZ102AA, starting now, and refresh once more. I wait until the map's titles are just that plate and refresh is enabled, and assert the warning count is still one. The new rental proves the second refresh loaded data instead of stopping at the version check. For counting, a small helper goes through `ShadowDialog.getShownDialogs()` and keeps only AlertDialogs with that title, so other dialogs do not disturb the count.